The second tab of the all-sites list behaves badly when paging. Each time the next page loads, the rows already shown disappear and only the newest page is visible. The list also ignores the site name the user has entered. Scrolling should keep accumulating rows across pages, starting fresh only when page 1 is reloaded. The request should filter by the current site name. Reaching the end of the list before any data has arrived must not crash.

Right now the response handler for the second list clears `listtwo` when the current page is 1. It then throws that work away by assigning `listtwo = pagerTwo.getDatas()`, so the list only ever holds the latest page and scrolling loses earlier rows. I'll keep the clear-on-page-1 check and append with `addAll` instead, so later pages accumulate. One side effect is that `listtwo` stays the same list object that gets handed to `adpaterTwo.setData`. That is probably the adapter's own backing list, so appending into it is fine. If `getDatas()` can return null, `addAll` would throw, and that still needs a look.

`requestService` passes an empty string as the keyword, so `siteName` never reaches `wsoSiteList.request`. I'll pass `siteName` and fix the doc comment, which currently claims the keyword is ignored. In `doGetNextPage`, `pagerTwo.isHasNextPage()` is called without a null check. If the scroll-to-end callback fires before the first response arrives, that dereferences null, so I'll guard on `pagerTwo != null`.

A test should check three things. Loading page 2 after page 1 yields both pages' rows. Reloading with `flag` false resets the list to page 1 only. The request carries the current `siteName`.